The main activity's fragment-listener fields and their public setters are misspelled as "Linstenr", and the static instance check is spelled "isInstanciated". These names are awkward to search for, easy to mistype, and spread the typo into every fragment that registers itself on attach. The activity's API should use the correct spellings, "Listener" and "Instantiated", and all callers should be updated so the project still builds. How listeners are registered and refreshed after login must not change.

Today the activity keeps five FragmentListener fields, linstenr_dialer, linstenr_found, linstenr_main, linstenr_more and linstenr_near, each filled by a public setter such as setDialerFragmentLinstenr. The dialer, found, main, more and near fragments call their matching setter from onAttach. When the login result arrives and UserConfig reports isLogin, the activity calls flash() on the dialer, found, main and more listeners. There is also a static isInstanciated() that returns whether the static instance is non-null. Only the spelling is wrong. The behaviour is fine.

I am doing a plain rename rather than keeping the old setters as deprecated aliases. Every caller of the setters is a fragment in this project, each making one call in onAttach, so I can update them all together. Aliases would leave the typo in the API for no benefit. I am renaming the fields, the setter parameters (mlinstenr becomes mlistener), the four flash() call sites and the isInstanciated method in the same pass. That way no half-corrected names remain.

Five other files need updating: DialerFragment, FoundFragment, MainFragment, MoreFragment and NearFragment. Each changes its onAttach call to the new setter name. Java resolves method names at compile time, so any caller I miss fails the build. Nothing breaks silently at runtime, unless something reaches these methods by reflection, which I should check for. Callers of isInstanciated() elsewhere probably exist and still need a search and update.

For testing, a successful compile is the main check. Beyond that, I want a test where each fragment attaches, its listener field ends up set, and a logged-in result still triggers flash() on the same four listeners as before.